In the activation screen, the field that records whether the user has typed anything into the activation code box is named `count1`. The name says nothing about its purpose, so readers need the comment to understand the Next button logic. Rename it so its meaning is clear, with no change in behaviour.

Right now `count1` is an int field that the TextWatcher on `_edActivationCode` sets in `onTextChanged`. It becomes 1 when the text length is greater than zero and 0 when the length is zero or less. `afterTextChanged` then turns `_buttonNext` on when it is 1 and off otherwise. The variable is really a "code entered" flag, but `count1` reads like a counter, and it is easy to confuse with the `count` parameter of `onTextChanged`. I'm renaming it to `isCodeEntered` and updating the comment in `afterTextChanged` to use the new name.

I'm keeping it an int holding 0 or 1 rather than switching to a boolean. That keeps this a pure rename with identical comparisons and assignments, so the Next button's enable logic can't drift. Converting the type would be a reasonable follow-up. I should search the rest of the class for any other uses of `count1`. A test should check that the Next button is enabled after typing a character and disabled again after clearing the field.